Code outside the page-stack manager needs to read a mini app's id, extra id and page stack. Today all three are private, so helpers and other classes in the same flow cannot look at the stack of open pages or tell which app it belongs to. They should be readable from outside the class.

Right now the stack manager keeps `miniAppId` and `extraId` as private constructor properties, and `pageStack` as a private `CopyOnWriteArrayList<MiniPageBean?>`. Index 0 is the root and the last entry is the top page. Code elsewhere is being split out of classes into separate helpers. The fragment's fields, for example, are moving from private to internal so that a click listener can reach them. Helpers of that kind probably need this stack and its ids as well.

I'll drop `private` from the two constructor vals and from `pageStack` so they become public. I'm not adding accessor methods. The list's iterators are snapshots, so callers that walk it won't break when pages are removed during the walk. The reference stays a `val`, so callers can't swap in a different list. They can still change its contents, though, which needs care.

The call sites that will use these still need a look. A test should check that the stack reads root-first and that the exposed ids match the ones passed to `getInstance`.